After the screen is rotated, the by-company history list comes back empty. The activity is recreated, but the list stays blank even though the companies were already loaded before the rotation. The page should show the same companies right away, without loading them again.

The fragment builds a fresh CompanyHistoryListAdapter as a field and attaches it to the RecyclerView. The ViewModel, though, is kept across recreation and still holds the adapter and navigator it got at construction, which belong to the first, destroyed fragment. When data arrives, onSuccess pushes it into that old adapter. The new fragment's adapter never gets anything, so the list is blank. The ViewModel also keeps a navigator pointing at a dead fragment.

I'll make adapter and navigator writable on the ViewModel and set both in onCreateView, right after binding it. The ViewModel also needs to remember the last successful response in companies. Setting the adapter then hands it those companies at once, and onSuccess keeps companies current. The alternative, building a new ViewModel per fragment, would drop its state and force a reload. The test should rotate the screen through the activity controller and check that the company row still reads みどり交通.